Two problems show up with storage arrays. First, every time an array's device node is built, automatic support data collection is turned back on for that array. A user who switched the feature off sees it re-enabled on the next load. A stored choice should be kept, and the feature should default to on only when no value was ever stored. Second, when a management path points to a controller that cannot be matched, its NIC and location details get tray and slot values taken from some other controller. Such paths should report tray and slot as unknown instead.

In the SADeviceNode constructor, inside the synchronized block, the code already reads the stored AutomaticSupportDataCollection_ENABLED value into isTheFeatureEnabled. It then writes Boolean true to that preference unconditionally. The comment next to it says so: the feature is marked enabled whatever value was read. That blind write is why a user's "off" never survives. I'll put the write and its trace message under a check that isTheFeatureEnabled is null, so it acts only as a first-time default. I'm relying on the earlier read yielding null when nothing is stored. I'll confirm that against the code above before committing. A stored false has to stay false, and a stored true needs no rewrite.

The second problem is in refToController. When it scans the controllers and finds none matching the ControllerRef, it returns tempInfo, which is the last entry scanned. Its javadoc admits this. So an unmatched path quietly takes on the tray and slot of whichever controller happened to be last. I could try to pick a "better" fallback, but there isn't a meaningful one. Returning null makes the miss explicit. The javadoc changes to say null, and callers decide what unknown means.

Because refToController can now return null, every caller has to handle it. In SADeviceNode, the NIC loop that builds SANicAndLocationInfo from linkPathImpl will use -1 for both slot and tryId when controllerInfo is null. ComplexDeviceNode calls refToController in the same way and dereferences the result directly. Its comment even notes that a null would fail there, so it gets the same -1 guard. I still need to search for any other callers, including subclasses, because each one would otherwise throw a NullPointerException. I also need to check that the consumers of SANicAndLocationInfo tolerate -1 as a tray and slot value.

Tests should pin down three things. With no stored ENABLED preference, constructing a node stores true. With false stored, constructing a node leaves it false. With a path whose ControllerRef matches no controller, refToController returns null and the resulting NIC entry carries tray -1 and slot -1. Matched paths must still return the controller's real slot and tray in both node classes.